FABCustomBehaviorNew extends a base class and calls methods that have unclear single-letter names (l, c, a, b). That makes it hard to read, review and keep in step with the support library. It should state plainly, in the standard CoordinatorLayout and FloatingActionButton API, that the FAB hides while the app bar is collapsed.

Right now the class extends android.support.design.widget.l and overrides c(parent, child, dependency), which forwards to handleDependency. In updateFabVisibility it calls child.b() when the CustomAppBarLayout state is COLLAPSED and child.a() otherwise. Nobody can tell from these names what the code does. The sibling FABCustomBehavior calls the same pair the other way round, which matches the javadoc's "calls swapped". So the mapping has to be exact: the base is CoordinatorLayout.Behavior, c is onDependentViewChanged, a is show and b is hide. This class keeps hiding on collapse and showing otherwise, with no anchor-id check.

I am writing the names out rather than wrapping the odd ones behind helpers, so the behavior reads the same as any other CoordinatorLayout behavior. FABCustomBehavior needs the same treatment, including its layout-params cast and getAnchorId. Other files that use the unclear MultiSelector type should be moved to the real names as well. A test should check both cases: the FAB is hidden when the app bar is COLLAPSED and shown otherwise, whatever the anchor.